The workshop catalog menu code names JDK collection types by their full package path wherever it uses them. Examples are java.util.Arrays.stream, java.util.ArrayList and java.util.HashMap, while sibling types such as LinkedHashMap and List are imported at the top of the file. This mix of styles makes the filtering, button-building, icon and click-handling code noisier than it needs to be and harder to scan. The wanted outcome is consistent, short type references throughout the menu class, with no change at all to how searching, selection or lore display behave.

Right now the menu class imports LinkedHashMap, List and Locale, and probably Map too. Yet several spots spell out java.util.Arrays, java.util.ArrayList, java.util.HashMap and java.util.Map in full. The query filter splits the normalized query with Arrays.stream. The button helper streams its lore lines the same way. The shape icon builds an ArrayList of lore components. The click handler computes a per-player selections map backed by a HashMap. None of this is wrong, just inconsistent and verbose.

The fix is to add imports for ArrayList, Arrays and HashMap and shorten each use. Map already appears unqualified after the change, so I need to confirm a java.util.Map import exists; the import block I'm touching is only partly visible. If it is missing, I add it too. I prefer explicit single-type imports over a java.util.* wildcard because the file already imports each type one by one. I also need to check that nothing else in the file or package defines a class named Arrays, ArrayList or HashMap that a new import would shadow or clash with.

Behaviour must stay identical. The same types are used, so a blank query still gives no terms, and allMatch on no terms still matches everything. Materials are still listed four per line, and the selection map is still created lazily per player. The WorkshopTools BigInteger references get the same cleanup in parallel. Compiling is the real check here. A search test could check this, for example one where "Walnut_Roof oak" splits into three terms and a blank query matches every option.